In getCmdByteArray, the local that holds the two-byte check value is named `sizes`, as if it held a length. It actually holds the dwsum result. The misleading name makes the checksum-then-CRC framing harder to follow and easier to break. It should be renamed to say what it holds, with no change in behaviour.

getCmdByteArray calls getdwsum(actions) and converts the result with CodeUtils.getBytesBigShortU into two bytes. It stores them at actions.length - 5 and actions.length - 4, then computes the CRC over everything before the CRC field. The two bytes are the check value, yet the local is called `sizes`. A reader who sees that name next to the placeholder comments could easily take those slots for a length field. They might then move the write or drop it. That would break the ordering the comments insist on: the check value must be written before the CRC is computed.

I'm only renaming the local, to `dwSum` so it matches getdwsum. Adding another comment would leave the wrong name in place, and renaming the helper would reach further than needed. The variable is local, so no other code needs to change. Existing tests should produce identical output frames. Where one is missing, a test should fix the bytes written at length - 5 and length - 4 for a known input.